PorcelainAdapter and several sibling adapters extend an opaque base type, anq, rather than the RecyclerView adapter API they actually implement. This makes the code hard to read and type-check against the support library. They should declare the real RecyclerView.Adapter base so intent and signatures are clear.

PorcelainAdapter currently extends anq<ComponentViewHolder<?>> and imports it from the unnamed package. Nothing in the name tells a reader that this is the RecyclerView adapter contract. Other code already treats these adapters as RecyclerView.Adapter, though: HolderAdapterBase extends RecyclerView.Adapter directly. So the fix is to declare RecyclerView.Adapter<ComponentViewHolder<?>> as the superclass and import android.support.v7.widget.RecyclerView in place of anq. The type parameter stays ComponentViewHolder<?>, and the fields (config, collection, pageState) stay as they are.

I am doing the same across the codebase rather than only here. CursorRecyclerAdapter, HeaderAdapter, GravityHomeAdapter and SingleViewAdapter move to the real base, and aoq becomes RecyclerView.ViewHolder. DeferredAdapterUpdater.getAdapter() then returns RecyclerView.Adapter<?>. If anq stayed in some places, callers would mix two adapter types, and overrides might stop matching. I still need to check that ComponentViewHolder extends RecyclerView.ViewHolder, or the generic bound fails. A compile check plus an existing adapter binding test is enough to confirm that behaviour does not change.